Colour lookups in the auto-complete input widget go through a project-specific compat helper, `ContextResources`, instead of the standard AndroidX API. Other screens use a mix of similar helpers under different names, so the same job is done several ways across the codebase. I want this widget to resolve its colours with AndroidX `ContextCompat`, as part of the wider move to that one API, and its visible behaviour must not change. That means the alert, hint, focus, normal and warning styling of the underline, left label and bottom hint stay exactly as they are now.

Today AutoCompleteView resolves every colour it paints through ContextResources.getColor(mContext, …) from the compat package. That covers setAlertMsg, setHintMsg, setFocusMode, setNormalMode and setWarningMode, plus the method that hides bottomHintTv and picks its colours from autoCompleteTv.isFocused(). Each call feeds a constant resource id into bindTextView, setUnderLineColor, setLeftHintTvColor or setUnderHintTvColor. The constants are RED_COLOR, UNDERLINE_ALERT_COLOR, ALERT_TEXT_COLOR, BLACK_28_COLOR, UNDERLINE_NORMAL_COLOR, TEXT_BLACK_87_COLOR, THEME_HIGHLIGHT_COLOR and UNDERLINE_FOCUS_COLOR. The only dependency on the helper is that one import and the getColor calls.

The need is consistency, not a bug in this class. The project has grown several wrappers that all wrap the same lookup. There is contextres.ContextResources, compat.ContextResources, compat.ColorResolver, resource.ColorResolver and colors.ColorResolver, each imported by different screens. AndroidX ContextCompat already gives getColor and getDrawable with the same (Context, id) shape, so I am moving the callers onto it. ClearAutoCompleteTextView, which this view wraps, is being moved in the same sweep for its clear-button drawable. The other dialogs, fragments and views are moving the same way.

I could keep the wrapper and only change its insides. That would leave a redundant layer and the confusing spread of near-duplicate classes. Swapping the call site directly is mechanical and keeps the argument order. It is also easy to review, because every call keeps the same context and resource id. It helps that the signatures match: ContextCompat.getColor takes the same arguments and returns the same int. I replace the compat import with androidx.core.content.ContextCompat in the same spot and leave MethodTrace and the rest of the imports untouched.

The main edge case is whether the old helper did anything beyond a plain lookup. It might have applied the theme differently, used a fallback on old API levels, or guarded against a null context. I still need to check ContextResources itself to confirm it is a thin wrapper. If it was, behaviour is identical. mContext is passed in by callers, so a null context would fail either way, and this class adds no guard. The constants themselves do not change, so any theme-dependent colour resolves against the same context as before.

Beyond this file, the module needs androidx.core on its classpath. It probably already has it through appcompat, since ClearAutoCompleteTextView extends AppCompatAutoCompleteTextView, but I should confirm the dependency is declared. Once every caller is migrated, I should search for remaining uses of ContextResources and the ColorResolver variants. If none remain, those classes can go. If some remain, they still need a look before anything is deleted.

A test should pin down that each mode produces the same colours as before. After setAlertMsg, the bottom hint text, underline and left label should carry the resolved red, alert-underline and alert-text colours. After setHintMsg, they should carry the black-28, normal-underline and black-87 colours. setFocusMode and setNormalMode should set the highlight or normal colours and hide bottomHintTv. setWarningMode should set the alert underline, alert text and red under-hint colours. The focus-dependent method should be checked with the field both focused and unfocused. Comparing against ContextCompat.getColor for the same ids under a test context is enough.